The customer support section's restart callback calls ItemDetailCustomerSupportUI through a class that probably no longer holds that function. When Compose restarts the scope, the call has to reach the real composable, or the section cannot recompose. The call should point at the class that actually holds it.

Both branches of the restart lambda in CustomerSupportComposable do the same work. Each reads the composer, computes changed as updateChangedFlags(changedFlagsSeed | 1) to force recomposition, and calls CustomerSupportUI.ItemDetailCustomerSupportUI with the viewModel, the five callbacks, the composer and changed. The top-level composables appear to sit in CustomerSupportUIKt now, so the old owner is stale and the call probably fails to resolve or link.

I will point both calls at CustomerSupportUIKt and leave the arguments and flag handling alone. I could add a forwarding method on CustomerSupportUI instead, but that keeps an extra layer that only hides the stale reference. The same owner rename runs through the other restart lambdas, such as InfoComposable, ToggleComposable and FeaturedInfoComposable, so they move together. Any other callers still need a look. A test should force a scope restart through both branches and check that the composable is reached with the same changed value.